The jackpot game slot screen's binding class cannot hand back its root layout. A screen using it has no clean way to set that layout as its content or return it from a view-creation callback. The binding also finds its child views through a different helper from the one the deposit, withdraw and unified history bindings are moving to, so the same job is done several different ways across the app. I want this binding to expose its root layout the same way the other bindings do, and to share their child lookup. Bind behaviour and missing-view errors must stay exactly as they are.

Today JackpotGameSlotBinding keeps its LinearLayoutCompat root in rootView and sets it in the constructor, but nothing outside the class can read it. Its bind logic runs inside a labelled missingId block. Each lookup passes `id = R.id.…` straight into the call, so after a break `id` holds the view that was missing, and the exception message is built from it. The lookups call ViewUtils.findChildViewById. The history bindings being reworked alongside this one use ViewLookup, a ViewFinder in the views package, or an oddly named l0.c_2.v, and all of them are being moved to the ViewFinder in util.

The gap has two parts. The first is a missing public accessor for the root. I will add getRoot() returning LinearLayoutCompat, the same type as the field and the same type the other bindings return, so callers keep the concrete type. The second is the lookup helper. I will switch the import to util.ViewFinder and change each call site to match. The other files also switch their separate `id =` statements from R.ViewIds to R.id. I will leave this file's inline form alone. It already sets `id` before each lookup and uses R.id rather than R.ViewIds, so only the helper name needs to change, and a restructure would only add risk.

The contract has to survive the swap. The lookup order stays incEmptyController, incToolbar, llGameInfo, rvGameRatesInfo, rvStarLineGame, swipeRefreshLayout. Each include is still bound straight after it is found, so a missing view inside EmptyControllerBinding or ToolbarWithTitleBinding still throws from that nested binding before later views here are checked. The casts stay as they are: a view with the swipeRefreshLayout id that is not a SwipeRefreshLayout still throws ClassCastException, not the missing-view exception. All of this assumes util.ViewFinder.findChildViewById takes the same (id, root) arguments and returns null for an absent child, as ViewUtils did. I still need to check that before relying on it.

Beyond this file, the other binding classes are moving to the same helper and gaining getRoot. I also need to find where ViewUtils is still referenced. If this was its last user, it can probably go, but that needs a project-wide search first. Any screen that currently reaches the root some other way could move to getRoot.

A test should inflate or bind a complete layout and check that getRoot returns the same instance as the root view. It should then remove each required id in turn and check that the exception message names that id, which shows the ordering and the `id` tracking survived. A wrongly typed swipeRefreshLayout should still give ClassCastException. I would not add @NonNull here just because some siblings carry it, since the goal is matching behaviour, not annotations.